The snackbar-based photo picker dialog builds its Snackbar by hand. It reads theme attributes to pick between two Material snackbar include layouts, inflates the content layout, calls the Snackbar constructor directly, and then pokes internal fields for the view, duration, animation mode and callback list. This ties the dialog to private internals of the Material library, so it breaks or behaves oddly whenever those internals change. The dialog should be built only through the library's public Snackbar API. It should keep its current behaviour: an indefinite, transparent, zero-padding snackbar that shows the custom layout and still reports when it is dismissed.

Right now the dialog calls `context.obtainStyledAttributes(Snackbar.C)` and checks whether two resource ids resolve. If both do, it chooses `mtrl_layout_snackbar_include`; if not, it chooses `design_layout_snackbar_include`. It inflates that layout as a `SnackbarContentLayout` and passes it into a `Snackbar` constructor. After that it reaches through unclear single-letter fields: `_snackBar.i` for the root view, `_snackBar.k = -2` for the duration, and `snackbar.s` as a lazily created callback list. It also blanks the stock message view by hand.

All of that copies what `Snackbar.make` already does inside the library. It only works as long as those field names and that attribute array keep their current meaning. The cause of the fragility is the reliance on members that are not public.

I plan to use `Snackbar.make(parentLayout, "", Snackbar.LENGTH_INDEFINITE)`. That call chooses the right include layout itself, and the empty message takes the place of the manual `setText("")`. `LENGTH_INDEFINITE` is the public constant for the `-2` duration. I also considered keeping the hand-built path and only swapping in public accessors. That would still need the constructor and the styled-attribute lookup, and it gains nothing.

The other internal uses map onto public API as follows. `snackbar.i` becomes `getView()`. The animation mode call moves to `snackbar.setAnimationMode(0)` on the snackbar itself rather than its view. The null-check-and-add on `s` becomes `addCallback(callback)`, which handles an empty list on its own.

The cast of `getView()` to `Snackbar.SnackbarLayout` stays. `make` returns a view of that type, so it should hold. After the change the `TypedArray`, `SnackbarContentLayout`, `TextView` and `ArrayList` imports are probably unused and can go.

One edge case: `make` looks for a suitable parent starting from `parentLayout`, where the old code used `parentLayout` directly. The snackbar could therefore attach to a different ancestor, and that still needs a look.

A test should pin down the following:
- the snackbar's duration is indefinite
- its view has a transparent background and zero padding
- the custom layout is the child at index 0
- the dismiss callback fires when the snackbar is dismissed